The birthday edit view no longer builds against the renamed methods on the date-time picker's all-day box and on the edit fragment. Its calls need to use the current names so the view compiles again. Behaviour must not change: the checked all-day box still gives a birthday year flag of 0 and unchecked gives 1, cancelling the contact dialog still clears the fragment's flag, and the title field still gets its hint and length limit.

Right now BirthdayEditView makes three calls whose names have moved elsewhere. Just before saving, it reads the all-day box's isChecked() to set mIsBirthdaySpecialYear. The contact dialog's cancel listener calls setContactPromptEnabled(false) on the edit fragment. When it sets up the title, it calls getTitleEditText(). The other views in this set are being moved to renamed APIs in the same way. Examples are setDateBoundary, updateBackgroundStyle, resetPadding, and setOverScrollMode in place of setSpringEffect. So this file just needs to follow the picker and fragment it depends on. I point each call at its current name, isBirthYearShown(), setPendingSave(false) and getTitleEdit(), and leave the surrounding logic alone.

The one real risk is the meaning behind the names. The comment above the year-flag logic stays as it is: checked gives 0. So I have to confirm that isBirthYearShown() returns the box's checked state and not its inverse. Otherwise every saved birthday flips its year flag. Likewise, setPendingSave(false) should reset whatever flag the old call cleared on cancel. A test should check both values of mIsBirthdaySpecialYear against the box state, and that cancelling the dialog leaves the fragment's flag false.